Our generated ASN.1 classes cannot decode some standard DER that other toolkits such as BouncyCastle produce. A CMS recipient's encrypted key (in RecipientEncryptedKey, KEKRecipientInfo and KeyTransRecipientInfo) is an OCTET STRING, but our decoders reject it and fail with a missing-required error. A CRMF CertReqMsg whose proof of possession is raVerified ([0] NULL) also does not decode correctly. These structures should decode and then re-encode to exactly the bytes they came from, so that we interoperate with real CMS and CRMF messages. The existing re-encode test suite should cover each of these cases.

When the three recipient classes decode the encrypted key, they peek the next tag and accept only a universal constructed SEQUENCE (0x10) or a context-specific constructed [0]. Then they hand the bytes to an EncryptedKey type. CMS defines EncryptedKey as a plain OCTET STRING, so a correct encoding starts with a universal primitive tag 4, which none of these checks accept. Real input therefore hits the else branch and throws Asn1MissingRequiredException. CertReqMsg has a related tag mismatch. Its check for the first ProofOfPossession alternative expects a constructed context [0], but raVerified is a NULL, so the tag is primitive. Its current comment says an unrecognised tag there is not rejected but left for the regInfo check, so a raVerified pop is probably either skipped or misread rather than taken as the pop.

I see two ways to fix the recipient classes. I could widen the tag checks and keep EncryptedKey, or I could drop that wrapper and type the field as the runtime Asn1OctetString. The wrapper exists only because of the wrong model, and keeping it would still need its decode and encode to handle a primitive octet string. So I will change the field and decode directly into Asn1OctetString, accepting only the UNIV/PRIM/4 tag. I will correct the comments in the same pass. For CertReqMsg, a minimal fix is enough: test [0] as primitive and leave [1]–[3] constructed.

This changes public constructors. RecipientEncryptedKey and both KEKRecipientInfo constructors (the CMSVersion one and the long one) will take an Asn1OctetString. KeyTransRecipientInfo probably needs the same change in its constructor, and I still need to check whether it has one. Every caller that builds these objects with an EncryptedKey must be updated. I also need to check whether anything else still references EncryptedKey. Encoding probably just delegates to the field, but I should confirm that the encode path writes the universal octet-string tag.

The tests will build real structures with BouncyCastle and assert they re-encode to identical bytes. One case is a CertReqMsg with a default ProofOfPossession, which is raVerified, and an empty CertTemplate. The others are a RecipientEncryptedKey keyed by IssuerAndSerialNumber, a KEKRecipientInfo with a one-byte key identifier, and a KeyTransRecipientInfo. Each recipient uses a 24-byte octet-string key, and the KEK and key-transport recipients also use an AES-128 wrap algorithm. The byte-for-byte round trip checks the tag choice on decode and the encoding on output.